Across the notification builder and several other classes, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 26, 29, 30, 31, 33, 34 and 35. Readers must remember which release each number means, and a mistyped number looks just as plausible as a correct one. The comments already talk about "API 34 and above", so the intent is known but the code never states it. I want every one of these checks to name the Android release it targets, with exactly the same behaviour on every device as today.

The notification builder branches on the platform version in many places. `prepareStart` hides `rl_screenshot` from 34 up. The service PendingIntent flags gain `FLAG_MUTABLE` from 31. Record, screenshot and home use foreground or activity PendingIntents from 31. Text colours are forced to black below 24. The locale comes from `locales[0]` from 24. The channel is created from 26. `startForegroundNotification` builds a type mask from 29, with camera and microphone bits gated on 30 and 34. Each of these is a raw integer, and the nearby comments restate the number instead of naming the release.

There is no functional bug here. The need is readability and resistance to mistakes. A `>= 30` next to a `< 34` inside the camera condition is easy to misread, and nothing ties 34 to Android 14 except memory. Using `Build.VERSION_CODES` makes each check say what it means: `N` for 24, `O` for 26, `Q` for 29, `R` for 30, `S` for 31, `TIRAMISU` for 33, `UPSIDE_DOWN_CAKE` for 34 and `VANILLA_ICE_CREAM` for 35. These are `static final int` constants, so they are inlined at compile time and carry no runtime cost. They also behave identically on older devices that ship without those names. Lint probably also reasons about them more reliably than about literals when it checks API guards.

I could introduce my own helpers, such as an `isAtLeast14()` function or a project-wide constants object. That would add a layer readers must look up, and it would drift from the vocabulary Android docs and lint use. Replacing each literal with the matching platform constant keeps the change mechanical and reviewable: every comparison operator and every bound stays exactly as it is. `<` stays `<`, `<=` stays `<=`, and `<= 33` becomes `<= TIRAMISU`, not `< UPSIDE_DOWN_CAKE`. I'm deliberately not restructuring anything while doing this. For example, the home-intent branch checks `>= S` again inside a block that is already guarded by `>= S`. That inner check is redundant but harmless, and folding it is a separate cleanup that would muddy an otherwise pure rename.

Edge cases are all about exact mapping. The `startForeground` type logic combines `>= R`, `< UPSIDE_DOWN_CAKE` and the CAMERA permission check. A wrong constant there would silently change which foreground service types get declared on Android 14. That in turn determines whether the system accepts the call, so each substitution needs checking against its numeric value. The `VANILLA_ICE_CREAM` constant only exists if the project compiles against API 35 or later. The compile SDK probably already satisfies that, but it still needs a look.

The same literals appear elsewhere and should change together so the codebase is consistent. That covers the screenshot and re-posting checks in `BaseFloatMenuService`, the screenshot button in `RecordPanelAction`, and the locale lookups in `SubmitReviewCoroutine` and `Analytics`. It also covers the shade collapse in `ActionReceiver`, the navigation-bar, low-memory and edge-to-edge checks in `PermissionRequestActivity`, and the mic title and hint in `SettingsActivity`. A project-wide search for `SDK_INT` compared to a digit should confirm nothing is missed.

Since behaviour must not move, a test should pin the version boundaries rather than the syntax. Running the builder under a framework like Robolectric at SDK 33 and 34 could assert several things. The foreground type includes `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` at 33 without `force`, and omits it at 34. Camera is added at 34 only when the permission is granted. `rl_screenshot` is hidden by `prepareStart` only at 34. At 30 and 31, a test could check that the PendingIntent flags switch to include `FLAG_MUTABLE` exactly at 31.